The SOAP model classes rely on a helper in the unnamed.SdkHelpers package just to turn integer XML attributes, such as LanguagePriority on Language, into ints. We want these classes to stop depending on that package and to parse the attribute text directly with standard Java. That leaves one less dependency to carry.

Right now, when the LanguagePriority attribute is present and non-null, Language's loader passes the raw attribute object to SdkHelpers.parseIntValue and stores the result. That call is the only reason this file imports unnamed.SdkHelpers. The same pattern shows up in ZoneInfo, ModeInfo, TimePeriodInfo, CloudSceneTrigger, NotificationInfoBase and the other attribute-based types. I'll switch each one to Integer.parseInt(obj.toString()), drop the import, and reword any comment that names the helper. Keeping the fix inline at each call site avoids adding another shared utility.

The semantics need care. I can't vouch for what parseIntValue did with blank strings, whitespace, decimals or malformed text. It may have defaulted quietly. Integer.parseInt throws NumberFormatException, so bad input will now fail loudly instead of leaving the default value. I still need to check whether callers can cope with that. The null check and the hasAttribute guard stay as they are, so a missing attribute still leaves the field untouched. A test should load a SoapObject with LanguagePriority set to a numeric string and assert the int value. It should also cover an absent attribute and pin down what a non-numeric value now does.